The ElroRix presenter factory, and other scene factories and members injectors, refer to contract types by binary names such as ElroRixContract$Presenter. In Java source these should be the nested types, ElroRixContract.Presenter. The references should be corrected so the classes read as normal source and resolve the nested interfaces properly.

ElroRixModule_PresenterFactory imports ElroRixContract$Presenter and uses that name in three places: as the return type of get(), as the return type of the static presenter method, and as the local it assigns from instance.presenter(impl) before passing it to b_2.d. The presenter is probably a nested interface of ElroRixContract, so the dollar form is its binary name, not the source name that normal code would use. I'll import ElroRixContract and write ElroRixContract.Presenter in all three places. The control flow stays as it is: get() casts implProvider.get() to ElroRixPresenter, presenter() calls the module, passes the result to b_2.d, and returns it.

I'll use a type-only fix rather than a shim or alias, because the other factories and injectors need the same rename. That covers the router factory, the ElroRix, ReportsViewer and ReportOosRetailer members injectors, and their presenter factories, plus further files I still need to sweep. A compile of the module is the real check, because every get() override has to match what c_2 expects. A test should confirm that get() still returns the object produced by the module.